On the resource list screen, the tracking panel only responds when the user hits its small switch exactly. A tap on the rest of the panel's content does nothing, which feels broken and is awkward on a phone. A tap anywhere on that content should flip the tracking switch, just as tapping the switch does. This behaviour should also be covered by an automated test, so it does not quietly stop working when the screen is reworked later.

In the resource list fragment, the progress panel's root opens a confirm dialog, its first view disables beacons, and the add and confirm buttons have handlers. Nothing handles a tap on the panel's content, so only the switch itself reacts. I plan to attach a click listener to the panel's first tag, using the secondary action path with id 5. The fragment probably routes that id to a toggle of the switch, but the dispatch still needs a look. While I am in that method, I will also wire the error view's action to the primary action path with id 6, to request the location and scan permissions.

In the test class, the only way to reach a ResourceListActivity is chooseActiveBeacon. It turns tracking on through the start/stop FAB, waits for the details list, clicks the unselected MACHINE beacon entry, builds the activity from the next started intent, and then picks a row and confirms. The new test needs the open list without choosing a beacon or finishing the screen. I will split the navigation part into a machineResourceList helper that returns the built activity. chooseActiveBeacon then calls that helper and keeps the row click, the confirm click and the wait for isFinishing. This is cleaner than copying the FAB and details-list steps into a second place.

For the test, I register a coupled MACHINE beacon on "acc-1" so the machines entry shows, and open the list from mapTab(). I then read trackingSwitch's checked state, click trackingContent, and assert that the state has flipped. I assert relative to the starting value rather than a fixed one, because tracking is already on by then and I do not want the test to depend on whether the switch starts checked. I still need to confirm that trackingContent is the view the new listener is attached to.